Session lifecycle handling crashes when a stored session timeout or last-report timestamp in the key-value store holds a value that is not a valid number. A malformed value, for example from corruption or an older format, should be treated as absent rather than throwing NumberFormatException during normal app lifecycle callbacks.

Right now SessionLifecycle reads a KeyValuePair from the store and, whenever the value is non-null, calls Integer.parseInt for the timeout or Long.parseLong for the last-report time. Any non-numeric or out-of-range string throws from inside an activity lifecycle callback and takes the app down. The code already falls back cleanly when the entry or its value is null: timeout becomes 0 and lastReport becomes null. A bad string should take that same path.

I'll use Kotlin's StringsKt.toIntOrNull and toLongOrNull, which return null instead of throwing, so I don't need try/catch blocks. For the timeout, I'll add a toIntOrNull check to the existing condition so an invalid value falls into the else branch and becomes 0. For lastReport, which is already a nullable Long, I'll assign toLongOrNull directly. The new import has to be added, and the project probably already has the Kotlin stdlib on the classpath, which is worth confirming. Tests should cover non-numeric text, an empty string, and a value above Integer.MAX_VALUE for the timeout, and assert that there is no exception and that the result is 0 or null.